In the AccessHandleTest tests, the local variable holding the created access handle is named just "a". That tells a reader nothing about what it is and makes the assertions harder to scan. Please give it a descriptive name in both equality tests so the tests read clearly. Test behaviour and coverage should stay exactly as they are.

Two tests use a local variable called "a". In handlesOfSameCredentialsAreEqual it is typed as AccessHandle. In handlesOfSameCredentialsMatchAsObjects it is typed as Object. In both it holds the result of AccessHandleFactory.createAccessHandle("user", "pw"), which is then compared through equals, hashCode, assertEquals and Set.of(...).contains. A single letter gives no hint that this is the reference handle the others are checked against. I am renaming it to "handle" in both methods. The name is short, says what the value is, and collides with nothing else in either method.

I am leaving the declared types alone on purpose. The Object-typed variable in the second test probably exists to check equality through Object's contract and through a Set. Widening or narrowing that type would change what the test pins down, so the rename must not touch it. The assertions, their arguments, and the unrelated check that new AccessHandle("system").isInternal() all stay as they are. The variable is local to each method, so nothing outside this class is affected. No new test is needed, because the existing ones should pass unchanged after the rename.